Image loading in these views and activities goes through the in-house loader types: ImageLoader2, ImageLoader, ImageLoadRequest, ImageLoadListener and ImageTransformation. They should depend directly on Picasso so that one image library serves the whole app. Callers of the toolbar's loadAvatar, and the injected loader fields elsewhere, should then take Picasso's own types.

Today loadAvatar in ProfileAvatarToolbar takes an ImageLoader2 and an ImageLoadListener. It asks the loader for an ImageLoadRequest for the avatar URI. Before that it builds a placeholder with ImageUtils.createPlaceholder, sized from the toolbar image and placeholder dimensions, and it then sets it on the request. The same placeholder covers errors, so a failed load shows the placeholder instead of an empty view. I want the signature to take Picasso and Picasso's Callback, and the request to be a RequestCreator from imageLoader.load(avatarUri). Picasso is a concrete class, so I can inject and pass it without the wrapper layer. The same swap goes into ImagePreviewActivity's field, the Kotlin card and row views, and the injected fields in the team and gallery activities.

I keep the placeholder and error setup as it is. I still need to check that every call on the request matches RequestCreator's API; setPlaceholder probably needs to become Picasso's placeholder/error calls. The callback has to reach into(view, callback). Every caller of loadAvatar and the Dagger bindings must provide Picasso. A test should pin down two things: the avatar URI is loaded into the avatar view, and a failed load still shows the placeholder.